In FolderSelectorHandler, the last parameter of the private createListView method is misspelled "isDailog". It should read as "dialog" so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers, and behavior must not change.

The private createListView method takes a boolean named isDailog. It only passes that flag on, unchanged, as the last argument to the FolderAdapter constructor. It does this when it builds the RecyclerView inside the inflated folder_selector_pop_window_layout. The typo makes the name harder to grep for and suggests carelessness. Because the parameter is local to the method, I only need to rename it in the signature and at its single use when the adapter is constructed. Callers pass arguments by position, so no call site changes.

I am leaving FolderAdapter's own parameter or field name alone here. It probably deserves the same check for a similar misspelling, but that would be a separate edit. There is no behavior to test beyond the code still compiling. The existing folder selector should show the same list in both the dialog and popup cases.